The app-info upload cache is saved and read under a SharedPreferences key that is typed out as a bare string in more than one place in BBAppInfoManager. A typo in either copy would silently make reads and clears miss the stored data. The key should come from one shared definition.

Right now readStoredJsonData and cleanData both use the literal "bbdata_upload_appinfo" with SpUtil. The read returns null for empty or missing text and throws JSONException for malformed text. cleanData empties the appinfo table and then writes an empty string under that key. Nothing checks that the two spellings match, so a change to one copy alone would break the pairing without any error. I'm pointing both calls at BBDataSystem.SHAREPREF_KEY.UPLOAD_APPINFO. Keeping the keys in the data-system class means other managers can probably share the same pattern. The constant's value must stay exactly "bbdata_upload_appinfo", or data already on devices would be orphaned. I still need to check whether any other code writes this key as a literal.

Behaviour should not change. A test should write JSON under the constant and read it back, and confirm that cleanData makes readStoredJsonData return null. It should also assert the constant equals the old string.